The product card badge filtering compiles against an accessor on BadgesInfo that is no longer the right one for reading a badge's type. Both places that hide TPR badges from the displayed list need to read the badge type correctly again, so TPR badges stay hidden and the cards build.

In ProductCardComposables2, two badge loops walk the badges list, cast each element to BadgesInfo, and skip it when its type equals BadgeType.TPR. Every other element goes into shown. The check currently calls getType() on BadgesInfo. Since no other file changes with this, BadgesInfo probably already exposes its type as getBadgeType(), and getType() is probably gone or returns something other than the BadgeType enum. In either case the TPR comparison is wrong. I'll keep the structure as it is and only switch both checks to getBadgeType(). I won't add a compatibility getType() to BadgesInfo, because that keeps two names for the same field.

Both sites have the same shape, so I'll change both of them together. After that I'll search the rest of the project for remaining getType() calls on BadgesInfo. A test should check that a list mixing TPR and non-TPR badges yields a shown list with no TPR entries and with the other badges still in their original order.